Several adapters use placeholder local variable names such as showTxt2, times2, list1, avRoomId1, button1 and button2. These names do not say what the values hold, so the code is harder to read and review. The variables should get names that describe their role, and behaviour must not change.

In ExamineTimesAdapter, the method that builds the grouped map keeps two strings, showTxt and showTxt2. showTxt2 is the map key, made by joining the date key with the "all N times" suffix, so I'll call it groupLabel. extractGroupKeys copies each entry key of the LinkedHashMap into a list called times2, which suggests time beans when it really holds group keys, so groupKeys fits. The same problem appears elsewhere: list1 holds image URLs, button1 and button2 are the transmit and cancel buttons, and avRoomId1 is the room id read when the info view is clicked.

This is a pure local rename, so every use inside each method has to change together. Nothing outside the methods refers to these names. Map keys, list order, the bundle key "imgUrl" and the click handlers all keep their values. I could also rename showTxt, but it already says what it is and it is used separately, so I'll leave it. A grouping test should check that the group keys keep insertion order and match the labels, which pins down that behaviour has not changed.